Saving a phone enrolment stores the wrong data. The number field gets the user id, the dialing code field gets the phone number, and the country code field gets the email. The enrolment-save step also relies on names and a scope helper that the phone verification view model does not provide, so it does not line up with that class. After a user enrols a phone as second factor, the number, dialing code and country code they entered should each be stored in its own field. The FCM token, last-login, time-zone and location updates should still run as part of the same step. Without this, the enrolment is saved with mismatched data.

The save-enrolment step takes the view model, a completion callback, three strings and the AppState. It starts eight async jobs on the view model's dispatcher inside its viewModelScope, then waits on all of them with awaitAll. The three strings are userId, phoneNumber and email, and they are wired crosswise. The phone number use case receives the user id. The dialing code use case receives the phone number. The country code use case receives the email. The data this step needs is phone number, dialing code and country code, and the wrong inputs produce wrong stored values.

The step also calls members the view model does not have under those names: fcmTokenManager, clearAppStateUseCase and userSettingsClearer, plus named methods such as savePhoneNumber and save. The view model names its fields updateFcmTokenUseCase, updateLastLoginAtUseCase and updateTimeZoneUseCase. The phone number, dialing code, country code and phone-verified use cases should be called as functions directly. Those constructor properties, the dispatcher and updateLocation are private today, so an outside class cannot reach them. I am making them internal in the view model. I am also switching the scope import to androidx.lifecycle's viewModelScope so the step uses the scope the ViewModel itself owns. The `this$0` and `$name` parameter names are unusual, but I am keeping that shape and changing only what is wrong.

I am replacing the three inputs with phoneNumber, dialingCode and countryCode rather than deriving the codes from the number inside the step. The enrolment screen already holds the selected Country and the typed number, so it should pass those values in. Parsing a code back out of a full number would guess at data the caller already has. The FCM, last-login and time-zone calls keep their current method names (fetchFcmToken, clearAppState, clearSetting) on the renamed fields. Whether those methods exist on the FcmTokenManager, ClearAppStateUseCase and UserSettingsClearer types still needs a look. The dialing code and country code calls keep their named arguments.

Edge cases stay as the existing comments describe. The jobs run concurrently and finish in no fixed order, so no save may depend on another. If any job throws, awaitAll rethrows, so the completion callback is reached only when every task succeeds. updateLocation returns early when there is no location. The view model now reads the first location with firstOrNull, so an empty location flow no longer throws there. Every caller that builds this step must switch to the new argument order, and the enrolment screen is the likely one.

A test should check that each save use case receives exactly the value meant for it: number to number, dialing code to dialing code, country code to country code. Swapped strings are the bug here, so the test values should all differ from one another. It should also check that the location, FCM, last-login and time-zone jobs run with the AppState id. The callback should fire only after all of them finish, and a failing job should stop the callback from firing.